The screen confirming a newly added card is wired to the card-deletion presenter. When the screen is created, it sends a "remove card" request with the wallet update it receives. Adding a card then looks like deleting one. The confirmation screen should drive its own presenter and submit the card update it was given. That way the add-card flow does what it says.

Today AddedCardConfirmationFragment holds a DeleteCardPresenter. In the view-creation path it reads the WalletUpdate from the "EXTRA_WALLET_UPDATE" argument and calls presenter.removeCard(transactionId, update). It is probably a leftover from copying the delete-confirmation screen. The elsewhere-wired AddedCardConfirmationPresenter and its factory exist, but this screen never uses them. I am changing the field type to AddedCardConfirmationPresenter and calling submitCardUpdate(transactionId, update) on it. That presenter needs to expose submitCardUpdate, and that still needs a check. I am not adding a flag to DeleteCardPresenter, because a dedicated presenter keeps each screen's request explicit.

The class still extends BasePresenterFragment parameterised on the DeleteCardView interface. The new presenter must therefore accept that view type, or the generic bound will not compile, and I need to check that. The existing comment says the request is resent after view recreation. That behaviour stays. A test should create the fragment with a WalletUpdate argument and verify that submitCardUpdate is invoked with the same transaction id and update, and that no removal call happens. The injector that assigns the presenter field probably needs the matching type too.